PurchaseCallback reports a failed purchase by calling a static helper on FindAstroWebFragment and passing the fragment in. The fragment it already holds is the one that should show the payment error, so the callback should ask that fragment directly. The fragment's purchase code is being cleaned up alongside, and the callback should read plainly and follow it.

Right now PurchaseCallback holds a FindAstroWebFragment reference. In two places it shows the payment error by calling FindAstroWebFragment.showPaymentError(fragment, prodId): in the failure path, guarded by a check that the host activity exists and is neither destroyed nor finishing, and in the response path when the success branch is not taken. Passing the fragment into a static helper adds an indirection, because the callback already has the instance. The fragment is being tidied in the same pass: enqueue replaces the unclear a0 call, the snackbar action becomes a lambda, and instance gets @JvmField. So I call fragment.showPaymentError(prodId) directly.

That only works if showPaymentError is an instance method on FindAstroWebFragment that Java can call with only prodId. I still need to check its Kotlin declaration and visibility, and update any other callers of the two-argument form. The activity guard stays as it is. A test should confirm that a failed call with a live activity shows the error and that a finishing or destroyed activity shows nothing.